Null-parameter checks in TrackSelectionHandler, and in several other callbacks and composables, go through a local helper (Checks, NullChecks, or a locally named Intrinsics) that takes the name first and the value second. The code should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. Then null-parameter handling is uniform across the project and matches what the Kotlin runtime expects.

TrackSelectionHandler has three modes. Mode 0 takes a ChartMarket, mode 1 a ChartRegionPin, and the default mode a String. Each mode casts its argument, calls Checks.checkParameter("it", value) to reject null, and then calls ChartComposables.clearSelection. Other files guard their parameters the same way through NullChecks or a differently packaged Intrinsics. All of these helpers put the name before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want one convention, so I replace the internal.Checks import with kotlin.jvm.internal.Intrinsics and swap the argument order at every call site. The parameter name "it" stays as it is in each call, so the name each check reports is unchanged. The exception type and exact message now come from the runtime helper, and that is probably the same kind of failure, but I should confirm it against Checks before relying on it.

The same edit applies wherever the local helpers appear, including PlaybackSemanticsAction, SizeMeasurePolicy, RoleUpdateAction, ReportDialogs, PulseGraphicsLayer and TextLayoutUtils. Every swapped call needs the value-then-name order; a missed swap would compile only where the value is a String, because the name parameter is a String, and there it would never catch a null value. A test should pass null to each mode and check that it fails naming "it", and that valid inputs still reach clearSelection.